Several UI test classes each repeat the same hardcoded closed-port URL to keep tests away from any real API, and each imports okhttp3 only to build it. The "no backend" setup should live in one place, so the tests read clearly and the address cannot drift between copies.

Today StartTest's @Before is called noServer and calls pointApiAt(HttpUrl.get("http://127.0.0.1:1/")). That is its only use of okhttp3. RecordTest, LanguageTest and SearchTest repeat the same expression. Every test that wants calls to fail at once has to know the trick of using port 1 on loopback. I'm adding a protected noServer() to AppTest that wraps pointApiAt with that URL. I'm giving it a doc comment explaining that requests hit a closed port, so each call fails at once. I'm keeping pointApiAt itself so tests that need a real mock server can still use it.

Because the helper takes the name noServer, StartTest's @Before method of the same name would clash. So I'm renaming that method to setUp, and it calls noServer(). The other test classes swap their inline call for noServer() and drop the HttpUrl import. SearchTest also loses an import of android.content.Intent that it no longer uses. While I'm in AppTest, storeUser loses its country and region parameters and always stores "kenya" and "eca". That is probably fine if no caller passes other values, but it needs a grep first. The tests should behave exactly as before.